Several screen tests check that no product button (select, see detail) appears under a list, each with its own copy of the check. The copies only ask whether the button reports a visible rectangle, not whether a positive-area part is actually on screen. They should share one check that means "on screen".

Today the speaking top test asserts that neither proceedToSelectProductButton nor proceedToSeeProductDetailButton returns true from getGlobalVisibleRect. The grammar, event and article tests repeat the same check in slightly different forms. That call alone is a weak test of being on screen. Taps already has inSight, which also requires the seen rectangle to have width and height above zero. So the raw calls disagree with what the rest of the suite counts as "shown", and a button probably judged off screen by inSight could still break these assertions.

I will add a public helper to Taps, showsAProductButton(page). It looks up both ids in the page and returns true if either is inSight. Each test then asserts false on it. Taps needs to import R. In each test file I will check whether the assertFalse import is needed and whether Rect is still used. The assertion should still fail when either button shows with real area.